Tapping a timer notification opens the target activity with the wrong launch behaviour. Only the last intent flag set on the notification intent is kept. As a result, the activity is not started in a new task, it shows up in recents, it stays in history, and it does not reuse an existing top instance. All the intended launch flags should apply together.

In TimerNotificationReceiver the notification intent first gets setFlags(FLAG_ACTIVITY_NEW_TASK). Four more setFlags calls follow, for EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag field, so every call overwrites the one before it. The intent handed to PendingIntent.getActivity ends up carrying only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a BroadcastReceiver context without NEW_TASK is exactly the case Android complains about, and the recents and history exclusions are simply lost.

The fix is to keep the initial setFlags(NEW_TASK) and switch the four later calls to addFlags, which ORs each flag in. I could fold everything into one combined setFlags expression instead. I'm keeping the separate calls because the existing shape stays readable and the change stays minimal. FLAG_CANCEL_CURRENT on the PendingIntent, together with notifyID as the request code, means the rebuilt intent replaces any stale one. A test should build this intent and assert that getFlags() contains all five flags at once. Any other setFlags chains elsewhere probably deserve a look for the same mistake.